Several of the SDK job tests repeat the same loop to turn a list of beans into a list of their names: group names, scene names, scene-switch bindings. The duplication makes the tests noisier and invites drift. One shared way to collect names, in order, is wanted.

In ControlJobsTest, groupNames() and sceneNames() each fetch beans through get(...) with a callback class. Then each builds an ArrayList by looping over the beans and calling a getter: getGroupName on GroupBean, getSceneName on SceneBean. DeviceJobsTest's bindings() does the same with DeviceInfo::getName. The only thing that differs is the getter.

I'll put a small generic helper on the shared SdkJobs base. It takes the items and a Function from item to String, and returns the names in the original order. That order matters because the tests probably compare against expected lists. Streams would also work. A plain loop keeps the behaviour the same, including duplicates and input order. Each private helper then becomes one call with a method reference. SdkJobs needs the java.util.function.Function import. The ArrayList import in ControlJobsTest may now be unused, so that needs a look. No new test is needed. The existing tests still pass if the names come out the same and in the same order.